The database helper is called `DataBaseManage`, a truncated and misleading name. Its `createSingle` entry point does not say that the task runs against the default Realm. Callers such as the document operations should read clearly, so the helper and its entry point need names that say what they are and do.

Right now `ChangeContentOp.observeDocuments` imports `DataBaseManage` and wraps its Realm lookup in `DataBaseManage.createSingle`. Its mapper then casts the emitted value to `DataBaseManage.RealmResult` and unwraps a Boolean. The class name reads like a typo. `createSingle` only describes the return type, not that the lambda runs on the default Realm. I am renaming the class to `DataBaseManager` and the method to `runOnDefaultRealm`. `RealmResult` and `RealmTask` stay as nested types. In this file that means the import, the call and the cast all change. The query logic and the ClassCastException behaviour stay the same.

I am not keeping a deprecated alias, because every caller is in the project and can be updated in one pass. Other callers need the same edit, including `UpdateShowTimeOp`, `CopyDocOperation` and `PasswordGuard`. The Moss hook in `PasswordGuard` passes `DataBaseManage.RealmResult::class.java` as a signature type, so that needs a look. Some comments, including one in `PasswordGuard` and the createSingle comment in `UpdateShowTimeOp`, still name the old identifiers. A compile of all modules is the real test. The existing op tests should still pass unchanged.